The Compose mutable-state type is still imported and referred to under the opaque name `b0_2` in this receiving screen and across the receive, product and navigation code. Nobody reading the search bar logic can tell what kind of value is being cast or held. It should be referred to by its readable Compose name everywhere, with no change to behaviour, so the code can be read and maintained.

The receiving content lambda builds a search query holder with `androidx.compose.runtime.b_2.l("")`, stores it through the composer, and then casts it to `b0_2` to use it as a `Q0`. When the search bar is emitted, it also casts `callback` to `b0_2` and reads `.value as Boolean`. The nearby comment names `b0_2` too. The type is plainly the writable Compose state holder, and the other places that use it treat it that way: `DismissErrorAction` and `SubmitReceiveAction` hold a flag of this type, and `DispatchFunction0` assigns `.value = true` on it. So the fix is a pure rename to `MutableState` in the import, in both casts and in the comment. No logic changes.

Only the name changes, so every file that imports `b0_2` has to move over at the same moment. Otherwise the build breaks. The casts to `Boolean` and `String` stay as they are, so a wrongly typed value still throws exactly as the comment says. Some call sites, such as `ComposeContentLambda`, now refer to `MutableState` after dropping the `b0_2` import, so their imports probably still need a look. A test only needs to pin down that the search bar still gets the Boolean from `callback` and the String from `searchQuery`.